Activity request codes are bare numbers scattered across screens. The quiz grade screen launches the purchase screen with a literal 2, so it is hard to tell which code means what, or to keep callers and result handlers in sync. Give these codes shared, named values.

In QuizGradeActivity, launchPurchaseScreen starts PurchaseActivity with show_carousel set to false and a request code of literal 2. Other screens do the same thing with their own magic numbers. SkyscapeAccountLinkActivity uses 7 for login, both when it launches and in its onActivityResult switch. LoginActivity checks 6 for registration. A reader can't tell what 2 means, and nothing stops two screens from reusing a number or a handler from drifting out of step with its caller. So I'm moving these to named constants in the shared Constants utility and using Constants.IN_APP_PURCHASE_REQUEST_CODE here.

The name has to stand for the same value, 2. Whatever handles this result, probably this activity's own onActivityResult or a base class, still needs a check to make sure it compares against the constant rather than a leftover literal. If it doesn't, the two could drift apart later. For a test, launching the purchase screen should still return its result to the handler that matches the purchase request code.